ResettablePeekable and its iterator-building dispatch still build their lookahead wrapper from the older LookaheadIterator class. Both places should use the project's PeekingIterator instead, so that all peek behaviour goes through one implementation. The constructor's version should also be properly generic in E.

Right now the ResettablePeekable constructor picks a delegate, either the iterator it was given or a wrapped one, and then sets peekable to a new raw LookaheadIterator around this.delegate. The switch-based dispatch does the same. It works out a case from d_v modulo an expression built from SeedGenerator.seedValue(), and case 3 returns a raw LookaheadIterator around ob[0]. The aim is to move both sites to PeekingIterator so that only one peeking implementation is in use.

In the constructor I use PeekingIterator<E>, which gives a typed field instead of a raw type and removes an unchecked warning there. In the dispatch, ob[0] is an untyped Iterator, so a raw PeekingIterator is fine. I still need to check that PeekingIterator exists with a single-Iterator constructor. I should also check that the peekable field's declared type accepts it, and that peek or reset callers probably see the same semantics. LookaheadIterator may have no callers left afterward. A test should pin down that peeking does not consume elements and that iteration order is kept, both after construction and after a reset.